When copying a file into the cache fails, the fallback URI that gets returned points to a location under the cache base path where no file exists. Callers receive a URI for a file that was never written. The fallback should instead point to the original file, which does exist.

Right now the success path opens a FileInputStream on `file` and a FileOutputStream on `newFileLocation`, then returns the cached copy's URI. If anything throws, the catch block may create the folder with `mkdirs()`, then builds `baseUri + file.name`, parses it, and returns that. The trouble is that this string names a path under baseUri, and the copy into that location just failed. So the caller gets a URI for something that is probably missing or half-written. The original `file` is the only thing known to be present, so `Uri.fromFile(file)` is the honest fallback.

I'm keeping the rest of the catch as it is, including the `mkdirs()` call, and the finally still closes both streams. I could retry the copy or return null, but both would change what callers have to handle. I also update the comment above the try so it no longer describes the result as a manually built URI. A test should force the copy to fail, for example with an unwritable target, and check that the returned URI resolves to the original file's path.